The Robolectric tests carry some copy-and-paste and some overlong lines. In the settings test, the check that OK before picking a row changes nothing builds the same four-preference summary string twice, once before and once after. The alarm tests keep their own copies of the steps for "the system delivers the next scheduled alarm." The class comments also have lines that run well past the wrap width. This should be tidied so each step is written once and the tests stay readable, with no change in behaviour.

In PreferencesChoicesTest, the "OK before a row is picked" check builds a summary from getShowAlbumImages, getRatingInterval, getAppTheme and getLocale. It concatenates that summary inline, captures it as `before`, taps each of the four rows and presses OK. It then rebuilds the same long expression inside assertEquals. If a preference is added to one copy and not the other, the check quietly compares different things. I'll put the expression in a java.util.function.Supplier<String> and call it both times. The values must be read after the dialogs close, so I need a deferred read, not a string captured once. A lambda is the smallest way to get that inside the test method, and it avoids a helper method that would need `preferences` passed in.

The class Javadoc has one line that runs past the wrap width, so I'll re-wrap it without changing its words. AlarmListTest's Javadoc gets the same treatment. AlarmTest has a private static fire(AlarmManager), and AlarmListTest repeats its three lines inline: peek the next scheduled alarm's operation, cancel it on the manager, send it. I'll move this into Host as public static fire, keeping the order so the system "drops" the alarm before delivering it. Both tests will call Host.fire, and AlarmTest's now-unused PendingIntent import goes. The tests should pass exactly as before. The preferences check still asserts that the summary and the top screen are unchanged, and the alarm tests still see the alarm rescheduled after the first fire.